The exchange adapter's view holder is called RewardTaskViewHolder, a name apparently carried over from a reward-task list. It describes nothing about the exchange items it holds. The holder should have a name that matches its adapter, so readers aren't misled when they search or debug.

ExchangeSMAdapter inflates item_exchange_sm in onCreateViewHolder and wraps it in an inner class named RewardTaskViewHolder. That holder only looks up rl_btn_layout and tv_shengmi_num and has nothing to do with reward tasks. The name misleads anyone reading the adapter or searching for reward-task code. FMMallAdapter uses the same misleading name, and other adapters have similar mismatches (GuildViewHolder in SelectGameAdapter, ChievementEntityHolder in AchievementAdapter), so I am renaming those in the same pass.

I'm renaming the class to ExchangeViewHolder, along with its constructor and the instantiation in onCreateViewHolder. The class is a package-private inner class, so any other uses of the name are probably inside this adapter. I still need to check the rest of the file, such as casts in a bind method, before I'm sure nothing else refers to RewardTaskViewHolder. Behaviour doesn't change: the same layout is inflated and the same views are looked up. A successful compile is the main check, and an existing list-rendering test, if there is one, should still pass.